The series-painting code names the same operations differently from one class to the next. The overlay hooks and per-point fill helpers each go by several names. Bring these onto one shared vocabulary so pie overrides line up with the base class and callers can follow one clip-and-restore convention.

PieSeries overrides two empty hooks, drawBackground and drawForeground. It fills each slice through setDataPointBrush before drawing either a polygon or the round slice. Elsewhere the same ideas go by other names. PieSeries2 wraps its series-line hit test in drawBackground and drawForeground. BarSeries and SeriesOverlays use beginPaint and endPaint around their connectors, error bars and trend lines. BarSeries fills through applyPointStyle. The hooks really save state and clip before an overlay pass and restore it afterward, so I rename them to saveAndClip and restoreClip. I rename the fill helper to setFillForPoint so that pie and bar call the same one.

In PieSeries the overrides stay empty, and pie probably skips clipping on purpose, so only the names change and the behaviour does not. The base SeriesInfo declarations, the PieSeries2 and BarSeries call sites and the other subclasses all have to move in the same step, or the @Override annotations stop compiling. A test should check that pie slices still render with the same pen and fill and that pie series-line hit testing still works.